A few force powers misbehave in play. A lightsaber thrown straight along an axis, for example facing due south, seems to come back at once instead of flying out to its range and returning. Then the thrower is left unable to throw again, or the saber never clears. When a player's choke runs out of energy, or a shocking is ended with the key, the creature can stay frozen as if still held. A throw should go out and come back in any direction. Every hold should release its creature when it ends, however it ends.

The existing faction test stops after the first lightsaber throw and after ending a choke with the key. It never throws along an axis, never lets the energy drain during a choke, and never touches shocking. An old comment in the projectile tests says a saber thrown along an axis "is back at once". That is probably a return check in EntitySWlightsaber that treats a zero component of the throw direction as having reached its range. For the holds, the likely cause is in EntitySWstaticinvisible. It probably ends on one path, the key, but not on others, such as energy running out or the holder no longer using the force, so the target's isChocked or isShocked flag and its speed are never restored.

My plan is to fix each at its root rather than special-case the player. The saber's return should depend on the distance flown in any direction. Every way a hold ends, including having no target at all, should go through one release step. That covers a player's choke or lightning, a Sith's hold and a Jedi's hold with a null target, which should simply die on their first update. The projectile tests pin the entity side: an axis throw lives past its first tick, is gone within 45 more, and clears throwingsword.

In this file I extend the flows as a player sees them. After the first throw's range I turn to yaw 0 and throw again, expecting another 50 energy spent, one saber alive, and then none and throwingsword false 25 ticks later. For choke I hold the key on a fresh gungan, set energy to 0, and after one tick expect both isChocking and the creature's isChocked to be false. For shocking I cycle four times from choke to "Shocking of the force", hold, check isShocked, press again, and check it clears.